When several watchlist cards have been flipped to their back side and the user then taps in a way that turns them all back to the front, only one of them is removed from the cache of twisted cards. The others stay in the cache even though they now show their front. On the next tap they get flipped again or get handled wrongly. Every card that returns to its front should leave the cache. This should hold in both places where cards are turned back, so later taps behave predictably.

Right now both loops over twistedCardViewsCache work the same way. For each non-null view that gets rotated back to the front, the loop sets the container tag to true and records the position with indexVal = twistedCardViewsCache.indexOf(rotatedView). After the loop, that single index is removed if it is not -1. Because indexVal is overwritten on every match, only the last card turned to the front leaves the cache. If two or more cards turn back in the same pass, the earlier ones stay behind. That contradicts the existing comment saying a card turned back to its front leaves the cache so it is not flipped again on the next tap.

The fix is to collect every view that turns to the front into a list during the loop, then call removeAll on the cache with that list after iteration. Removal still happens outside the for-each, so the ConcurrentModificationException concern in the existing comment still holds. Swapping the int for a list of indices would be awkward, because removing by index shifts later positions. Collecting the views themselves avoids that. removeAll on an empty list does nothing, so the -1 guard is no longer needed. One subtlety: removeAll removes every equal occurrence, so if the same view sits in the cache twice, both entries go. That seems right for a card now showing its front.

The same change goes in both spots, the method near the top and the anonymous handler further down. A test should flip several cards to the back, trigger the turn-back path, and assert that the cache no longer holds any of the cards turned to the front. The cards that took the other branch should stay.